The contact screen and several other activities do their null checks and uninitialized-property errors through a project-local helper in the internals package, while the same files already depend on the Kotlin runtime's own kotlin.jvm.internal classes. We want these screens to use the standard Kotlin runtime Intrinsics for parameter checks, expression-value checks, equality checks and uninitialized-property errors. The aim is one well-known source for this behaviour and less in-house code to maintain. What users see must not change: the same conditions fail with the same parameter and property names in the messages.

Right now AGContactActivity sends every runtime check through internals.KotlinIntrinsics. The click handlers onQuestionClick, onQqClick, onEmailClick, onSendEmailClick and onServiceClick each verify their "this$0" activity argument. onCreate and the setup code check the results of getPackageName, getString, String.format, DetailBinding.inflate and the toolbar and send-email views. onOptionsItemSelected checks its "item". getBinding throws for an unset "binding", setBinding checks its "<set-?>" argument, and the two callback classes check "data" and "error" before they touch the binding. AGMoreFunctionActivity follows the same pattern and also uses the helper's areEqual for its package-name comparisons.

The need is consistency, not a fault in the logic. The file already imports kotlin.jvm.internal.Reflection and StringCompanionObject, so the Kotlin runtime is on the classpath. Keeping a parallel helper for what kotlin.jvm.internal.Intrinsics already provides only duplicates it. Going straight to the runtime class also makes these sources read the way Kotlin-compiled code normally does.

I could keep the internal helper and just have it delegate to Intrinsics. That would leave every call site alone, but the extra layer would stay for no benefit. I will swap the import and qualify each call with Intrinsics instead. The method names match one-to-one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The argument strings stay exactly as they are, so the messages still name "this$0", "binding", "mBinding", "agToolbar", "sendEmailBtn" and so on. Nothing else about control flow changes. The visibility toggles, the default-mask calls and the callbacks that write into the binding stay as they are.

One detail needs care. getBinding calls throwUninitializedPropertyAccessException and then has "return null". The runtime method always throws, so that return is unreachable, but javac cannot know this and still requires it, so it stays. The "binding = null" assignment after the throw in AGMoreFunctionActivity is likewise never executed, though javac does not require it. I also need to compare the local helper's behaviour with the runtime's: which exception types it throws and how its messages are worded. If the helper differed, for example in exception class or message text, callers or tests that match on those would notice. Kotlin's own Intrinsics behaviour also depends on the runtime version in use, so that needs a look too.

The swap has to go through every file that imports internals.KotlinIntrinsics, not just these two activities, or the build will mix both styles. Once no call sites remain, I can probably delete the helper class, but only after a project-wide search confirms it has no other users. Each file also needs the internals import removed, so no unused import lingers. The FunctionBase import stays because it is a separate class.

For tests, I would pin down the observable failures. Calling getBinding before setBinding should throw an uninitialized-property exception that mentions "binding". Calling setBinding with null should fail with a message naming "<set-?>". Calling the callbacks' accept with null should name "data" or "error". On the happy path, the contact screen should still fill textThird and textSecond from the loaded data. The more-functions screen should still hide the weather panel only under the "com.system.android.weather" package and the currency panel only under "com.example.calculator".